Several calls in the groups repository still go to the network when they should not. When only one of the two prerequisites is missing (no auth header, or no meeting or user id), the guard lets the call through, and a missing user id turns into the literal text "null" in the request. The present-count check also treats a 300 status as success. Each of these calls should return Idle whenever the auth header or the needed id is missing, and only real 2xx statuses should count as success. This avoids pointless failing requests and bad data reaching the UI.

In `fetchPresentGroupCount`, the early return fires only when the authorization header is blank and `meetingId` is null at the same time. With a valid header and a null meeting, the code goes on to `meetingId.toString()` and sends the string "null" as an id. With a blank header and a real meeting, it calls the API with no session. `getUserActivity` and `updateUserActivity` have the same `&&` mistake. They also build `userId` with `currentUserId.toString()`. Since `currentUserId` appears to be nullable, a missing user becomes "null", which is not blank, so `TextHelper.isEmptyOrBlank(userId)` can never catch it. The question fetch around line 440 and `fetchGroupMemberSnapshot` already use `||`, but they build the id the same way, so their blank checks are just as blind to a missing user.

The fix has two parts. Each guard becomes an OR, so either missing prerequisite returns `NetworkResult.Idle`. The user id becomes `currentUserId?.toString().orEmpty()`, so a null user turns into an empty string and the existing blank check can work. I could compare `currentUserId` to null directly in each guard, but the string helper is already used in every one of these functions. Making the string honest keeps all four user-id guards the same shape and leaves `TextHelper` as it is. Once `meetingId == null` returns early, the later `meetingId.toString()` in `fetchPresentGroupCount` no longer runs with null.

Separately, the success check tests `statusCode in 200..300`, and Kotlin ranges include both ends, so a 300 response is reported as `NetworkSuccess`. The comment above it says only codes inside the range count as success and everything else comes back as Idle. Narrowing the range to `200..299` matches what is meant by a 2xx response. Redirect codes then take the Idle path like other non-2xx statuses.

Callers that relied on the old loose guards, for example to see a network error when the meeting id is missing, will now get Idle. That probably needs a quick check in the view models that consume these results. Tests should cover these cases. With a valid header and a null `meetingId`, the result is Idle and the API is never called. With a blank header and a valid meeting, the result is also Idle. A null `currentUserId` with a valid header gives Idle in the user-activity, question and snapshot calls, with no request sent. For the status range, 200 and 299 give success and 300 gives Idle.